ShopStoreListAdapter inflates its store row and loading row from raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The adapter should name its layouts through generated R references so the code stays readable and keeps working across builds.

Right now onCreateViewHolder in ShopStoreListAdapter passes the literal 2131427855 to inflate for both the bodyViewType case and the default fallback. It passes 2131427592 for loadingViewType. These are compiled resource IDs written in by hand. A reader can't tell which layout each one means. They also go stale as soon as the resource table shifts, and then the app inflates the wrong view or crashes. I'll replace them with R.layout.store_list_adapter_item and R.layout.recycler_loading_item. StoreListAdapter uses the same two numbers and maps them to those same names, which confirms the mapping. I'm keeping the switch as it is, including the default that falls back to the store row.

This is a sweep across several adapters: StoreListAdapter, NewsListAdapter, MyPointSpentFragmentAdapter and others. Some of them also swap @BindView IDs and colour IDs for R.id and R.color. Any other hard-coded IDs in this file still need a look. A simple test should inflate each view type and check that the right holder class comes back without a resource error.